Manifest.getManifestFromPayloads declares that it throws TRPException in addition to TRPSOAPException. Callers therefore have to catch or redeclare TRPException even though building the manifest probably never raises it. The signature should list only the exceptions the method really throws, so callers are not forced into extra handling.

Right now getManifestFromPayloads builds a Manifest from the payload containers and their properties. Its throws clause lists both TRPSOAPException and TRPException. I need to check the body to confirm that nothing in it, or in the helpers it calls, throws a checked TRPException. If that holds, the declaration is too broad. Once the method throws only TRPSOAPException, TRPException is no longer used in this class, so its import goes too and the file stays clean.

Callers need a look. Any call site that catches TRPException only because of this method may turn into an unreachable catch, which the compiler rejects, so those catches need trimming. In MessageHeader, the related change goes the other way: addDescription gains TRPException and its import, probably because its body really can raise it. Callers of that method must now handle it. The main test is that everything compiles. A simple test should also build a manifest from a couple of payloads and handle only TRPSOAPException.